The deferred task runner no longer builds against the current versions of the classes it calls. The rain view, the quality picker's adapter, the CDN quality config, and the notify service's stop timer have all changed their member names or access style, and this class still uses the old ones. It should compile again and keep its behaviour: close the rain result, show the quality picker with the stored selection and the right list for the voice type, and restart the 15-second stop timer.

Each action branch here calls into another class. Action 0 casts the target to RoomRainView and calls closeResult with the tag "closeResultRunner". The quality dialog calls setSelectedPosition on the adapter, with the value read from KeyValueStore under "dragon_cdn_quality". It then gets the list from lantaRenConfig.getQualityConfig().getQualityList(voiceType). The notification branch clears the handler's callbacks and posts stopRunnable after 15000 ms. Those members now have different names, so the calls no longer resolve.

Only this file changes, so I treat the other classes as fixed and update the call sites to match them. RoomRainView's method is now stopRain, and I keep the same "closeResultRunner" argument. The adapter exposes selectedPosition as a property, so I assign the stored value to it instead of calling a setter. The quality list now comes from getMsgBattle().getVideoQualities(voiceType). The stop task posted on the handler is stopServiceTask, and the comment describing the timer restart should use that name too. I also add the removeFromParent import from app.bravalia.flutter. It is probably used somewhere else in this file, and I need to check that so it isn't left as a dead import.

None of this should change behaviour. The same tag reaches the rain view, the selection still comes from the same stored key, the list still depends on voiceType, and the handler still drops earlier callbacks and reschedules at 15 s. With no handler, nothing is scheduled. A test should check that action 0 triggers the rain stop, that the picker's initial selection equals the stored "dragon_cdn_quality" value, and that the stop task runs after 15 s, with only one pending after a restart.